When a store forces order feedback and the retailer leaves the order's feedback screen without answering, the request is lost. Nothing asks again, so the server never receives feedback for that order. The unanswered feedback should be asked again the next time the app starts after login, showing the same order, so the forced feedback is eventually collected.

The feedback screen already records in shared preferences that a feedback is still open, through "feedback_open" together with the feedback type and the order id and voucher keys. Probably it only clears that state once the server has the answer. MainActivity, though, never looks at this state on start. Only the order flow opens FeedbackActivity, so a dismissed forced feedback simply disappears. I'm adding the check to MainActivity's startup, next to the other startup work. The condition is that the singleton's orderfeedback flag is set and feedback_open is true. When both hold, it opens FeedbackActivity with fromcome "MainActivity", a type of "kamOrder" when the stored type is "kam_order" and "order" otherwise, and a title template that uses the order-number placeholder. I rely on the existing screen to fill the order number and submit, rather than adding a separate resend path.

The test sets force_order_feedback to "Yes" and seeds the open-feedback preferences with order 1 and voucher SO-0001, then logs in as a retailer. It checks that the screen appears titled "Your last order (#SO-0001)", fills in the comment, submits and confirms. It then checks that we land back on MainActivity and that the server's order_feedback row for order 1 holds the comment.